The phone-authentication steps are being moved out of the phone-auth view model, and they cannot reach its use case or post their results. The view model's state is private and the login and registration outcomes have nowhere to go. The steps need to publish results that the screen already observes.

Today PhoneAuthViewModel keeps its state in backing fields: _message, _status and _error. It probably holds phoneAuthUseCase privately too. The login view model already calls findAuthEnvironment() as a function outside the class, and the phone-auth steps are probably written the same way, so they need public names to reach. I could widen the backing fields. Instead I expose read-only getters that return the same objects: the use case, the message as the number to call, the status as the verify result, and the error. That keeps the existing error property and the other observed names exactly as they are.

Because the new names are aliases, a value posted through verifyResult or errorMessage has to reach observers of the original fields. That is the thing to test. The login and registration outcomes have no existing field, so they get new SingleEventLiveData<Boolean> instances. Nothing observes those yet, so the fragment still needs a look to wire them up.